Running a primer search batch in the background has two problems. Status text for each sequence is written into the table model from the worker thread, which is not safe for a Swing table and can leave the display stale or inconsistent. Also, when a user rates a manually typed pair with only one primer filled in, the result is wrongly flagged as "Primer not found on the template", and the SNP-variant step may try to build a mutant from the empty primer. One-sided pairs should be rated cleanly, and status updates should appear reliably.

Today setStatus calls itsStatusModel.setValueAt directly on whatever thread runs the batch. PrimerSearchBatch is a Runnable, so it probably runs off the event dispatch thread, and the TableModel behind a JTable should only be touched on the EDT. I plan to wrap the row bounds check and the setValueAt call in a Runnable. It runs right away if we are already on the EDT, and otherwise goes through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so status changes stay in order relative to the batch's progress and the row check sees the current row count. A failure there is only printed, so a status glitch cannot abort the search. The row-count check also moves inside the Runnable, so it is evaluated on the EDT at the time of the write.

For the typed pair, the code already handles an empty sense or antisense primer when it sets the rating, using the rating of whichever side exists. But the error check fires whenever sPos or aPos is negative, and for an empty primer the position is presumably negative, so a valid one-sided pair gets the "Primer not found on the template" error. I limit that error to a side that is non-empty and was not found.

In the SNP loop, wild is s or a depending on isSense. If wild has length zero, substring(0, wild.getLength() - 1) would get an end index of -1 and throw. I skip the SNP when wild's length is 0, alongside the existing antisense position check. Tests should cover an empty antisense with a sense SNP, an empty sense, a genuinely missing non-empty primer (error still set), and status updates from a non-EDT thread.